Two things go wrong when leaving the animate screen. First, tapping "Done" after saving a result opens a brand-new home screen instead of returning to the one already on the back stack. Because a new home starts fresh, it can show the paywall again. Second, "Try another photo" from a saved clip opens the carousel on the clip's motion, but not at that motion's place in its collection. The wanted behaviour is that Done goes back to the existing home, opening a new one only when none exists, such as after onboarding. The carousel should also open positioned on the clip's motion within its collection.

Right now AnimateScreen handles ShareEffect.NavigateHome by always navigating to HomeScreen.createRoute() with a popUpTo on the home route. That pushes a fresh home destination. Its start logic runs again, and that is probably what brings the paywall back after a save. ShareEffect.NavigateCarousel builds CarouselDisplayStrategy.Single from the motion alone, so the carousel has no idea where the motion sits in its collection.

For home, I'll first try navigator.popBackStack(HomeScreen.route, false), which is non-inclusive, so home stays. I'll only fall back to the existing navigate-with-popUpTo when the pop returns false. The false case is the onboarding flow, where no home is beneath the animate screen. I considered dropping the navigate entirely and relying on popUpTo, but that still recreates the destination. Popping back to the existing entry is the only way to keep its state.

For the carousel, I'll read the motion's collection from collectionRepository.fetchPage using the cache policy on effect.motion.collectionId. Then I'll find the motion's index by id and pass it as the position into Single. If the fetch fails or the motion isn't in the returned page, indexOfFirst gives -1, so I coerce it to at least 0 rather than pass a negative position. A motion beyond the cached content would land at 0. That is a limitation worth knowing. The carousel view-model side, with a collection refetched past one page, is being exercised separately.

In this test, the recorder for DestinationsNavigator currently returns default answers. popBackStack would then report false and the fallback would fire. I'll make the recorder answer true, since in the test home is on the back stack. I'll also rename the save test to say it goes back to home. It should wait for "popBackStack" among the recorded calls and assert that nothing starting with "home_screen" was opened. That pins down that the fallback doesn't run when a home exists.

For the saved-clip test, the clip's motion gets id 12 so that it is identifiable within its collection. After "Try another photo", I'll take the last recorded "carousel_screen" route and decode its first path segment. I'll parse that with carouselDisplayStrategyNavType as a Single and assert that motion id and position equal 12 and 1, meaning the second of its collection. That depends on the seed placing motion 12 second after warmUp("0"), which the test already performs. The existing close assertion, two navigateUp calls, stays as it is.